The online-time tracker in the main plugin class is hard to read. The values it reads for the player's current seconds, minutes, hours and days are held in variables called secint, secint2, secint23 and secint234. The names say nothing about which time unit each one holds, and a stray double semicolon sits after one save call. Please tidy this loop so each variable plainly names the unit it holds. Keep the tracking behaviour exactly as it is now. The loop should be easy to check and maintain.

The loop reads four integers from the player data under the player's UUID plus ".time" and one of ".seconden", ".minuten", ".uren" or ".dagen". It adds 6 to the seconds and saves. Then it checks the thresholds in an if/else-if chain. Seconds at 60 or more reset to 0, minutes go up by one and the scoreboard reloads. Otherwise, minutes at 60 or more bump hours, reset minutes and pay wages through GeefLoon.Geef. Otherwise, hours at 24 or more reset and bump days. The logic works. The trouble is that secint, secint2, secint23 and secint234 all look like seconds variants, so it is easy to add to the wrong unit by mistake.

I'll rename them to huidigeSeconden, huidigeMinuten, huidigeUren and huidigeDagen. The rest of the code is in Dutch, so these fit, and "huidige" makes clear these are snapshots taken before the update. I'll also drop the extra semicolon after savePlayerData. The key strings sec, min, uren and dagen stay as they are. I considered pulling the key prefix into a helper or restructuring the rollover chain. That would go past a naming cleanup and could change when the later branches fire, so I'm leaving the control flow alone.

The else-if chain means a minute rollover and an hour rollover never happen on the same tick. The renamed variables are still read before the seconds write, as now. The simplification in Dingen goes with this and changes no keys. Because the behaviour must not change, a test should pin down that seconds climb by 6 per tick. It should check that minutes grow and seconds reset once seconds reach 60. It should check that wages are paid when minutes reach 60. And it should check that days grow when hours reach 24, all with the same keys as before.